Binding implementations route view clicks through several different click-forwarding classes. These classes live in different packages and use different inner interface names: ClickHandler.OnClickCallback, OnClickListener.Listener and ClickCallback.Listener. We want every binding, including the tab-list item binding, to use one shared indexed click helper, so the click plumbing is consistent and easier to maintain.

Today the tab list item binding, ItemTabListTabBindingImpl, implements ClickHandler.OnClickCallback from the databinding.generated.callback package. In its constructor it creates mCallback18 as a ClickHandler bound to this with source id 1, then calls invalidateAll. Other bindings do the same job through OnClickListener, ClickCallback and similar classes in other packages. Each one pairs a view click with an integer id and forwards it to the binding. The duplication is the whole problem. The behaviour is the same, but the names and locations differ from file to file.

I am converging on one class in the onecar.callback package, with a nested ClickCallback interface. In this file I change the import, the implements clause and the construction of mCallback18. I keep the source id at 1 so the existing dispatch in the internal click method still matches. I need to check that the callback method signature the binding already implements matches what the new interface declares. Every other binding that used the old helpers needs the same edit. The old classes can probably be deleted once nothing references them. A test should confirm that a click on the checkbox still reaches the listener with the view model.